Every test class that starts the app has to carry its own copy of a setup step that resets the SVGA player's "already initialised" flag, because Robolectric keeps statics across test classes. Reset it once for all program-starting tests, so new test classes need nothing.

Right now each test class in the StartsTheProgram group, RoomTaskFinishDialogTest among them, has a companion object with a @JvmStatic @BeforeClass method, forgetEarlierSetup, that sets SVGAManager.sInited to false. The comments on some copies give the reason: App.onCreate sets up the SVGA player only once, and Robolectric keeps statics across test classes, so a later class would otherwise see the player as already set up. The same block is copied into about ten classes. If someone forgets it in a new class, that class can behave differently depending on which tests ran before it.

I want the reset done in one shared place, probably tied to the StartsTheProgram category, and then removed from each class along with its unused SVGAManager and BeforeClass imports. RoomGlobalBroadcastFragmentTest has the reset but lacks the category, so it needs @Category(StartsTheProgram::class) to stay covered. The shared hook still needs a look to confirm it runs before App.onCreate in every class. To pin this down, I would run these classes in one JVM in different orders and check that each one still sets up SVGA from scratch.